The create-service screen's fragment overrides its view lifecycle through methods with unclear names, P() and Z(View), and uses equally unclear helpers for the host activity, string lookup and lifecycle owner. That makes the screen hard to read and keeps it tied to a base class shaped unlike the standard AndroidX Fragment. The fragment should hook into the usual callbacks for view creation and view teardown, and use the usual Fragment accessors. Behaviour must not change: the form is wired, the camera permission is requested, the price label is set and the create-result observers run.

Today Z(View) does all the view setup. It looks up each view in turn and builds a LoanDetailsBinding. It requests the camera permission through d0() when the check returns -1. It sets the price label with C(R.string.price_usd, ...) for Kenya, Tanzania and Zambia only. Last, it attaches the createResult observers, using this.D() as the lifecycle owner. P() sets this.Y = true and then nulls the binding. None of these names tells a reader which lifecycle step or accessor it stands for. Sibling fragments such as AddResourceFragment, FullSignUpFragment and CreateMemberFragment are moving to the standard Fragment names at the same time, and this fragment should match them.

The plan is to rename the overrides to onViewCreated(View, Bundle) and onDestroyView(). The new onViewCreated signature takes a Bundle, so android.os.Bundle has to be imported. Inside the setup, d0() becomes requireActivity(), C(...) becomes getString(...) with the same format argument, and this.D() becomes getViewLifecycleOwner(). That keeps the observers scoped to the view, matching the comment that nothing may touch the binding after teardown. I don't want to wrap or keep the old names alongside the new ones. With @Override, the compiler confirms that each new signature really matches the base class, and a leftover alias would defeat that.

In onDestroyView I am dropping the this.Y = true assignment and keeping only the nulling of the binding. The meaning of Y is unclear from this class. Whether the base class expects super.onDestroyView() to run, or relies on that flag being set, still needs a look before this lands. The permission helpers c0.a_2.a and b0.a_2.e stay as they are; only their activity argument changes. The case-sensitive country switch and its default fall-through do not change, and neither does the null-country path that leaves the layout text in place. The view-id chain that names the first missing view in its exception also stays.

A test should create the fragment in a test host and check several things. The binding is wired after onViewCreated. The price label reads the formatted price_usd string with "KES", "TZS" or "ZK" for those three countries, and keeps the layout text otherwise. The camera permission is requested only when it is denied. Create-result updates reach the error, loading and success actions while the view is alive and stop once the view is destroyed, and the binding is null afterward.